Refreshing the to-do list resets the page counter before page 1 is loaded. If the refresh fails, is skipped or overlaps a pull-up, later pull-ups fetch the wrong page and append duplicates or skip items. The counter should match what is displayed.

Right now refreshData sets currentPage to 1 before it builds the request. It does this even when it returns early because mContext is still null, which can happen when setUserVisibleHint fires before onCreateView. The old list stays on screen while the counter says page 1. The same mismatch appears if the request fails, or if a pull-up runs while the refresh is in flight. That pull-up asks for page 2 and appends it to the stale multi-page list.

I'll leave currentPage alone in refreshData and send page 1 as a literal. That way the counter only changes when the list is actually replaced. I still need to check that the success path in onSucceed sets currentPage back to 1 when it swaps in the new data. If it doesn't, that is where the reset belongs. A test should check that after a failed or skipped refresh, the next load-more asks for the page that follows the list being shown.